The Google login screen has three rough edges. When no Google client ID is configured, the screen just sits there: sign-in never starts, the game's login callback never fires and the caller waits forever. Calling Google logout before any sign-in has been set up in the process can fail because the sign-in options were never built. Showing the "Logging..." dialog can leave a dialog instance open behind the new one. Login should fail cleanly and finish, logout should work at any time, and only one waiting dialog should exist.

In onCreate the activity sets its layout and calls init() only when clientID is non-empty. Otherwise it does nothing more, so SdkMainController.loginCallback never hears back and the empty activity stays on screen. I want the empty-ID case to report failure through loginCallback.onFail, using the "login_fail" string resource the same way other failures probably do, and then to finish(). I guard against a null callback. I considered logging and finishing silently, but callers need a definite outcome.

showGoogleLogout builds its client from the static gso, which is only assigned in init(). A logout before any sign-in therefore passes null. Falling back to GoogleSignInOptions.DEFAULT_SIGN_IN is enough to get a client and sign out, and it is simpler than running init() from a static context. In the waiting-dialog runnable, a new ProgressDialog is created before stopWaiting(). Since stopWaiting probably dismisses mAutoLoginWaitingDlg, it then acts on the fresh dialog rather than the old one, so a previous dialog could be left showing. Swapping the order so stopWaiting runs first fixes that. A test should cover three things: a missing client ID delivers onFail and finishes the activity, logout without a prior init completes without a crash, and repeated waiting calls leave only one dialog showing.